The settings end-to-end test covers the "New messages" notification toggle and the distance unit, but it never checks the "Vibrate in the app" toggle. A broken vibration setting could ship unnoticed. The test should flip that toggle too and confirm the server stores it.

Today settingsReachTheServerTheLegalPagesOpenAndFeedbackStartsAMail opens settings, taps "New messages", scrolls the list 19 and picks Miles under "Distance unit". It then reads v3/me/settings with annaToken() and asserts distance_unit is "mi" and notifications.messages is false. The in-app vibration preference is not exercised at all. I'll add a "tap Vibrate in the app" step right after "tap New messages". That row is probably near the top with the other notification rows, so it can be tapped before the scroll. This assumes the toggle starts out on, the way messages is assumed to start true.

To check it, I'll assert false on notifications.in_app_vibration. I still need to confirm that this key name matches what the backend returns. I'm keeping it inside the same act chain and the same settings fetch rather than writing a separate test, because that setup is slow and the existing flow already proves that toggles reach the server.